The digit-rendering code in NumberMesh and its QuadBatch base class is cluttered with local variables that just copy fields. Examples are `out` for `digits`, `sfx` and `pfx` for `suffix` and `prefix`, and `totalQuads` for `quadCount`. Some locals also have misleading names, such as `drawStack` and `quadRenderer`. This makes the value-to-quad path hard to read. It should be simplified with no change in behaviour.

In NumberMesh, the update path copies `digits`, `suffix` and `prefix` into locals (`out`, `sfx`, `pfx`) before using them. Nothing in the visible code reassigns those fields partway through, so the copies probably only add noise. I'll use the fields directly. Digits still fill from right to left from `quadCount`: first the suffix if it is not -1, then a single digit when the value is below 10 (this covers zero), otherwise one digit per loop iteration, then the prefix. `uploadQuads` still gets `digits`, `digitIndex` and `quadCount - digitIndex`.

In the QuadBatch constructor, I'll drop `totalQuads` and the per-iteration `effectiveQuadWidth`/`effectiveQuadHeight`. Those just reread fields that were already set from the local `quadWidth`/`quadHeight`. I'll also rename `renderer`, `drawStack`, `quadRenderer` and `effectiveWidth` to `context`, `cursor`, `quads` and `step`. Buffer sizes and vertex order stay the same. A test should confirm that the vertex buffer contents and the digit uploads for zero, a single digit and multiple digits, each with and without a prefix or suffix, match the output from before the cleanup.